The method named `refreshUserPages` is reused across many activities for unrelated jobs. In the detail pages it loads header progress, while elsewhere it shows a Telkomsel dialog or sets up cast. The name describes none of these, which misleads readers. Each method should be named for what it actually does.

In the movie detail activity, `refreshUserPages` overrides an abstract method of `ProgramDetailsActivity`. On a tablet it calls `holderTablet.updateUserGuid`, and on a phone it takes another branch. It runs once, guarded by `firstBind`. The episode and show detail pages override it too. The episode page loads video progress, and the show page updates header status from its first and last episodes. Several unrelated activities also have a private method with the same name. Home uses it for the Telkomsel dialog, the channel activity for creating the cast session listener, and search for setting up the cast button. Search also has a `registerGcmToken` that only clears search focus.

I'll rename the abstract method to `loadHeaderProgress`, which fits what all three overrides do in their headers. I'll update each override, each call site, and the `firstBind` comment. Behavior must not change, including the once-per-instance guard.

The unrelated private methods get their own descriptive names instead of sharing this one. Other subclasses of `ProgramDetailsActivity` probably exist and would fail to compile until they are renamed too, so I still need to look for them. A compile check plus the existing detail-page tests should be enough.